When another app takes audio focus, for example an incoming call or a music app starting, a video playing with sound through VideoPlayerHelper keeps playing over it. It should pause when focus is lost, either permanently or transiently, but only if playback is not muted.

Right now the audioFocusChangeListener handles AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, but the check is isMutePlay() and all it does is log "call pause". Nothing pauses. The condition is also backwards: it fires for muted playback, which has no reason to yield, and does nothing for audible playback, which must. The comment above the listener says the same thing, so it is the intent that is wrong, not just a slip in the code.

The fix is to flip the condition to !isMutePlay(), call pause() inside it, keep the log, and update the comment to match. Muted videos keep playing silently when focus is lost, and that is the desired behavior. The AUDIOFOCUS_GAIN branch stays as it is. Whether it resumes playback correctly after a transient loss still needs a look. A test should check that pause() runs on both loss types when playback is not muted, and does not run when it is muted.